Three problems affect the long-recording screen. Content updates from the record sync manager do not reach the screen while a recording session is open. When the session address is updated for a session that has no saved record yet, the finishing step after the update is skipped. When an unsaved session is discarded, its pending offline ASR entries are deleted even when they were never handed to the offline ASR queue. All three cases should behave correctly.

At start-up the view model registers mDataStateListener as the wave listener, mVoiceAbnormalListener as the voice-abnormal listener and mWaveListener as the data-state listener with recordingHandler. It never registers mContentListener with RecordSyncManager.instance, so sync content changes never reach it. I will register it alongside the other listeners. I still need to check whether teardown, probably onCleared, removes it. If not, the manager keeps a reference to a cleared view model, so I should add a matching removal there. In updateSessionAddress, the bare `?: return` after getRecordByRemoteId sits inside `currentSession?.run`, so it returns from the whole function. The existing comment says finish is then never called. Switching to `return@run` leaves only the run block, so finish runs even when no record exists. The update-time and address updates still happen before that point either way, and I will correct the comment.

In the discard path, mOfflineAsrDao.deleteById(sgId, remoteId) runs after the block that re-queues mItems into OfflineAsrQueue, so it runs whether or not that block executes. I will move the delete inside the block so rows are removed only in the branch that hands them to the queue. I need to check that block's condition to confirm that the rows left behind when it does not run are handled later. Tests should cover three things: a sync content event reaches the view model after init; updateSessionAddress with no record still calls finish; and discarding keeps the offline ASR rows when the re-queue branch does not run.